A dropped portal gun currently counts as destroyed whenever its item entity leaves the level. That includes its chunk unloading, the server stopping or a dimension change, so its portals close even though the gun still exists. Only real destruction should do that.

In the entity-leave handler in CommonEvents, any portal gun item entity that was not recorded in PICKED_UP_GUN_ENTITIES is treated as lost. The handler then looks up the gun id, probably to close its portals. The leave event fires for every removal reason, though. A chunk unloading, a server shutdown or the entity moving to another dimension all take this path. The gun survives each of those, so its portals should stay open.

I'll keep the picked-up check and add a second gate: the entity's removal reason must be non-null and report that it destroys the entity. I use the removal reason's own destroy flag rather than listing the non-destroying reasons one by one. That way unload, unload-with-player and changed-dimension are all excluded. Despawn, kill and discard still count as destruction.

The existing test for a dropped gun should pin this down. It should remove the dropped item entity with UNLOADED_TO_CHUNK and check that the portal does not start closing. It should then respawn the gun and confirm the portals still close later, as before.